The list-sizing and summing code in the layout and FFI converters depends on in-house helpers, CollectionUtils2 and LayoutUtils, that duplicate what the Kotlin standard library already offers. The goal is to rely on the stdlib versions so that this duplicated helper code is no longer needed.

In BrowseGridLayout, the grid code builds two parallel lists, firstFrames and secondFrames, from blockSpec.cells. Each list's initial capacity comes from CollectionUtils2.sizeOrDefault(cells). The converters in the core package use the same pattern, and then total their per-element sizes with LayoutUtils.sumDurations or LayoutUtils.sumSizes. The standard library already provides CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong. I'll switch every call site to those. Passing 10 as the default keeps the usual stdlib fallback when the iterable isn't a Collection. In this file the only calls are for capacity, and cells is an ArrayList, so the capacity stays cells.size(). Behaviour doesn't change.

This has to be done everywhere at once. In the other converters, the unnamed.CollectionUtils2 and LayoutUtils imports go away, and the Charsets import moves to kotlin.text. That probably frees those helper classes to be deleted later, but I still need to check for other callers first. Tests should pin down the allocation sizes, for example three doubles giving 28 and three chips giving 100, plus empty lists giving 4.